The ad helper methods take a layout parameter named NativeLinearlayout. It is capitalized like a type, and a reader tracing callbacks can take it for a class or a field instead of the container the ad is drawn into. Across the project, parameters and locals are named after their type or have unclear placeholder names, which makes the ad and adapter code harder to follow. The wanted outcome is for these parameters to carry short lowercase names that say what they hold, such as the target container for an ad, with no change in behaviour.

In this class, ShowFbNative gets a LinearLayout named NativeLinearlayout and passes it on in three places. The onError callback hands it to GglAd's GglNative fallback, onAdLoaded passes it to inflateAd, and the else branch passes it straight to GglNative. inflateAd uses the same name for its own parameter, removes all views from it, and adds the inflated NativeAdLayout once registerViewForInteraction is done. The name breaks Java's convention of lowercase parameters and says only what type the layout is, not what it does. It is where the ad ends up, so I'll call it container. That matches the name I'm giving the same role in AnAd's AppnextBanner and AppnextNative, where the parameter is currently named LinearLayout and so collides with the class name LinearLayout used in the same method.

This is only a rename. No signature type changes, and the parameter's position stays the same, so positional callers compile without changes. The anonymous listener captures the final parameter, so the new name has to be used in every place inside the callbacks, the onError fallback and both inflateAd calls in onAdLoaded (the branch for a replaced nativeAd and the normal path), and also in the else branch. I also need to update the comment in inflateAd that names the container, so it doesn't point at an identifier that no longer exists. The isfbnative flag handling and the nativeAd identity check in onAdLoaded stay exactly as they are. The rename should change nothing about which ad goes into which container.

There is no logic to test beyond checking that the project compiles and that a native ad still fills the container passed in. On load error, the Google fallback should still get that same container.